In the company-user list, the add, edit and bind buttons open their screens by a spelled-out class name string. Nothing checks these at build time: a rename, a typo or a moved screen still compiles and only fails when someone taps the button, with the activity not found. The same string pattern shows up across the app's other screens. The navigation targets should be ordinary class references, so the compiler catches a broken link and refactoring tools follow a renamed screen.

Right now CompanyUserAdapter has a private helper, screen(String name, Map company), that builds an Intent with setClassName, using the activity and a fully qualified name made by prefixing "com.ixsarix.android.elec.client.activity." to the name. It then adds the company's "cpId" extra. Three callers pass the bare names "CheckUserAddActivity" (item click with type "edit", and the add button, request 919) and "CheckUserSearchActivity" (the bind button, request 921). Nothing links the adapter to those classes. A rename makes the string stale, and the launch fails only at runtime.

The fix is to have the helper take a Class<?> and build the Intent with new Intent(activity, type), keeping the cpId extra. Callers then pass CheckUserAddActivity.class and CheckUserSearchActivity.class, which means importing both from the activity package. I'm keeping the helper rather than inlining new Intent at each call site, because it still does useful work in attaching cpId from the company map. The extras, request codes and "type" value stay exactly as they are. The resolved component should be the same, since the prefix already pointed at that package. Using the explicit constructor also scopes the component to the activity's own package.

The same string-based launching exists elsewhere. HomeCompanyActivity has a static screen(Context, String) helper, and InvitaionManageInfoActivity and CpNameEditActivity call it, while StationActivity and CompanyManagerAdapter have their own setClassName calls. Those should move to class references together, and the shared helper can then go. A test should check that each button's Intent has a component whose class is the intended activity and carries cpId from companyId. For the edit row it should also check the taskUserId, taskUserName and mobileNumber extras.